The recent-search notification scheduler logs through an unclearly named class, `g.a.a_2`, whose method names (`b`, `a`) do not say what level they log at. Anyone reading the code or filtering logcat cannot tell what these messages are. The scheduler's diagnostic messages should go through a readable, standard logging API with explicit debug levels. The messages themselves and the scheduling behaviour should not change. The same cleanup is wanted in the other classes that log this way.

`SCRecentSearchNotificationTaskScheduler` writes three diagnostic messages through `a_2.b`: one in `scheduleTask`, one in `logScheduled`, and one in `clearScheduledTasks`. Each call passes a format string and arguments such as `LOG_TAG` or the formatted execution date. The odd class and method names hide what these calls do. Looking at the other call sites, `a_2.b` seems to be overloaded. With a format string it acts as a debug log. With a `Throwable` it is really reporting an error. `a_2.a(tag)` appears to set a tag.

In this file every call is the string-format form, so each one maps to `Timber.d` with the same format string and arguments. I keep the messages intact so existing log output reads the same. Elsewhere the mapping differs: throwable calls become `Timber.e`, and the tag form becomes `Timber.tag(...)`. I won't lump every `b` into debug, because that would quietly downgrade errors.

Here I only swap the `g.a.a_2` import for `timber.log.Timber` and rewrite the three calls. The surrounding logic stays as it is: the `isEnabled()` and Play Services checks, the fixed task tag, `cancelAllTasks`, and clearing the saved notification. Once all callers are moved, the old class probably has no users left, but the files not covered here still need a look before anything is removed. A test could plant a Timber tree and check two things. First, `scheduleTask` and `clearScheduledTasks` each emit one debug message containing `LOG_TAG` when enabled. Second, nothing is logged when the feature is disabled or Play Services is unavailable.